On the video dynamic detail screen, tapping the like button flips the heart and count on this screen and on every other screen listening for like changes, even when the like request never goes out (for example when the login check stops it). If the like request fails, nothing is undone, so the screen keeps showing a like that the server never recorded. Leaving the screen also keeps it subscribed to like events, and the video player is not freed unless playback ever started. The like state should match what was actually sent and accepted, and closing the screen should clean up fully.

Right now the cl_praise click handler works out the new state and posts a DynamicPraiseEvent with bean.getMoment_id() before it calls praiseOrNotApi. That method carries @LoginTrace, which probably guards the call behind a login check, so the event has already flipped the icon and count through praiseOrNot, here and on other subscribed screens, before we know whether the request runs at all. I will move the post into the start of praiseOrNotApi so it only fires when the method body actually executes. That way whatever the annotation does decides both the UI update and the request together. Adding a separate login check in the click handler would duplicate logic the annotation already owns.

praiseDynamic ignores both responses. On onFail I will post a DynamicPraiseEvent with false for the bean's moment id, guarded by a null check on the outer bean, so every screen returns to the unliked state. The request itself still sends the intent's moment_id rather than bean.getMoment_id(); those are probably the same, and I'm not changing which one goes on the wire.

onDestroy never unregisters from EventBus, so a destroyed activity could keep receiving like events. I will unregister it there behind an isRegistered check, because where registration happens still needs a look. The player release is currently gated on isPlay, so a screen closed before preparation never frees the player. I will gate it on media_player being non-null instead, and I need to confirm that releasing an unprepared current player is harmless. A test should pin down several things: a tap that is stopped by the login check posts no event, a failed like posts one event reverting to false, and destroying the screen unregisters it and releases the player even if playback never started.